Every AI task path sets the record state with bare integers: 0 for a task still being made, 1 for a finished one, and 2 for a failed one. The launcher, the polling callbacks, the repair activity and the background saver all do this. Nothing in the code says what the numbers mean except scattered comments like "state 2". This makes the code hard to read and easy to get wrong when a new task type is added. The state writes should name their meaning in the code. The stored values and all behaviour must stay exactly the same.

Today each task launcher in AiTaskLauncher builds a RepairedPIC, calls setState(0), and inserts the row through RetouchDao before the network or polling work starts. Later, the success path calls setState(1) together with the path and, in some places, the bitmap size or extend id. Failure paths call setState(2), update the row by its id, and report through callback.onFailure. The same literals show up in RepairedPicSaver, RepairColourActivity, SimpleRepairCallback, TextToImageCallback and CalreVexCallback. The comments around them explain the numbers, for example "State 0 is pending" or "only here is the row set to state 2". That shows the meaning currently lives in prose and not in the code.

The root issue is that the state is a magic number that is persisted. Anyone adding a new task type has to copy the convention correctly from a neighbour. Readers of the history or list screens have to know which number is which. A typo such as writing 2 where 1 was meant compiles fine and only shows up as a wrongly labelled record.

I want named constants on RepairedPIC itself: STATE_MAKING for 0, STATE_SUCCESS for 1 and STATE_FAIL for 2. Putting them on the entity keeps them next to the state field. An enum is the other option the code suggests, but the state is stored as an int column and setState takes an int. An enum would force a conversion layer in the DAO and in every reader for no gain. Int constants with the same values leave the stored data and the setter signature untouched. Existing rows keep their meaning and no migration is needed.

The replacement has to be purely mechanical. In the fallback chain near the end of AiTaskLauncher, only the last model (index == modelList.size() - 1) marks the row failed. Earlier attempts move on to the next model, and that condition must stay exactly as it is. The video path marks failure when videoPath is null and success otherwise. In RepairColourActivity the update is skipped for history restores. In SimpleRepairCallback and TextToImageCallback the state is set on the object without a DAO update at that point. I leave all of these branches unchanged and only swap the literal for the constant. I also need to be careful not to touch other integer setters nearby: setType, setShape, setResourceType and setBitmap_width(0) are not state values.

Beyond the files I am editing, the places that read the state probably still compare against 0, 1 or 2. These include list adapters, status queries in the DAO, and anything that resumes pending tasks. They need a look and should move to the same constants so reading and writing stay consistent. Any other writer of setState outside these files should be converted the same way, and stale comments that spell out "state 2" can now refer to the names.

For tests, the key point is that the constants equal 0, 1 and 2. That is what keeps old rows readable. A small unit test on RepairedPIC asserting those three values pins this down. Beyond that, one launcher path could be checked end to end. After insert the row should hold STATE_MAKING. After a simulated success it should be STATE_SUCCESS with the path set. After a simulated final failure it should be STATE_FAIL. In the fallback chain, a failure at a non-final index should leave the row at STATE_MAKING.